The view-binding classes for the plan date picker and the other picker dialogs look up their child views through R.ViewIds or R.Ids. Android's generated resource class puts view ids under R.id, so these references do not resolve. They should refer to the standard id class so the bindings compile and find their views again.

In DialogPlanDatePickerBinding's bind method, each lookup sets id to a constant and calls ViewBindings.findChildViewById on rootView. If a view comes back null, it breaks out of the missingId block, and id still holds the failing view's id so the error can name it. Every constant here is taken from R.ViewIds: button_close, layout_picker, picker_day, picker_month, picker_year and textview_ensure. The sibling bindings have the same problem, some using R.ViewIds and DialogRecordHba1cBinding using R.Ids. Each id belongs under R.id, where Android puts view ids, so I'll point each lookup there rather than add an alias class that keeps the odd names alive.

Only the qualifier changes. The lookup order, the null checks, the break-out behaviour and the field types stay as they are, so the id reported for a missing view is still the first one missing in field order. Further bindings probably carry the same stale references and need the same fix, and the whole project should be searched for any remaining ones. A test should inflate each layout and bind it successfully. It should also bind a layout with picker_day and picker_month both removed and check that the error names picker_day.